Collaborating classes in the same package, such as listeners and adapters, cannot read the registration fragment's city spinner, have no field to record a selected index, and must each cast the host activity to MainActivity themselves. Give them the same package-level access the other fragments are getting.

Right now `citySpinner` is private, so a listener or adapter in the package that needs to read or reset the city selection cannot reach it. There is also no field to record which index was chosen, and anything needing MainActivity has to call `b()`, which is probably the support fragment's activity getter, and cast the result itself. The other fragments (CardEntryFragment, SearchFragment6, AzmoonFragment, SearchFragment, NavigationDrawerFragment1) are getting the same kind of access, so I want this fragment to match that pattern rather than invent a new one.

I'll make `citySpinner` package-private instead of adding accessors, because the neighbouring fields (`progressDialog`, `pendingIndex`, `formState`) are already package-private. I'll add an `int selectedIndexA` field, which defaults to 0, and a package-level `getHostActivity()` that returns `(MainActivity) b()`. That method can return null when the fragment is detached, and the cast fails if the host is not a MainActivity, so callers still need to account for both cases. The callers that now reach into this fragment still need a look. A test should pin down that `getHostActivity()` returns the attached MainActivity.